The scanned-files DAO has delete methods whose names lie about what they do. `deleteById` removes every row for a source, `updateItems` deletes rows by path, and `replaceItems` deletes rows by category. Callers read as if they update or replace data, which invites misuse. Rename them to match their behaviour.

Today the three DAO methods run plain DELETE queries: one by `source`, one by a `path` IN-list, and one by a `category` IN-list. Their names say otherwise. In ScanEngine, the stale-row cleanup calls `updateItems` on 500-path chunks, and the LIMITED branch calls `deleteById(2)`. Both read wrongly. The first sounds like an upsert. The second sounds like it removes one row, when it wipes every storage-walk row. The SQL is correct, so the fix is to rename, not to change the queries. I want names that state the filter column: `deleteBySource`, `deleteByPaths`, `deleteByCategories`.

The rename has to reach every caller. That means ScanEngine, the repository's chunked delete and `runWalkAndFiles`, the DAO implementation and its doc comments, and the database test. The chunking to 500 stays as it is. Nothing about behaviour changes. The existing test should still pin that deleting by source, then by path, then by category leaves the expected snapshot, ending empty.